When a user picks the dark theme in Settings, the choice is saved, but the app's own screens don't reliably come up in night mode. This holds after the screens restart and after a full app restart with the PIN. The saved theme should decide the look of every screen from the first one on, and web pages should be told the same theme. Switching back to light should work the same way.

Today `App.onCreate` initialises Contacts, `Dimens` and the `Logger`, and nothing there reads the saved theme. So AppCompat's default night mode is probably never tied to `CacheHelper.getSavedTheme`, and `GlobalContext.currentTheme` isn't set from it at startup. I want one place that reads the saved theme, stores it in `GlobalContext.currentTheme` so the web pages get it, and maps "theme:night" to `MODE_NIGHT_YES` and anything else to `MODE_NIGHT_NO` through `AppCompatDelegate.setDefaultNightMode`. I call it once in `onCreate`. I also call it from an activity lifecycle callback in `onActivityPreCreated`, because the Settings switch saves the theme and then restarts the screens in the same process. Each new screen has to pick up the new value before it inflates. That is cleaner than having Settings or every activity set the night mode itself. One caveat is that `onActivityPreCreated` is only invoked on newer Android versions. On older ones the startup call probably still covers a cold restart, but an in-process switch there needs a look.

For the test, AppStateTest should restart, enter the PIN, and check that the top screen's `uiMode` night bits are `UI_MODE_NIGHT_YES` and that `GlobalContext.currentTheme` is "theme:night". It then taps Settings, turns the checkbox back to light, restarts, and checks `UI_MODE_NIGHT_NO`. `setDefaultNightMode` walks AppCompat's static list of live delegates. Screens from earlier tests that were never closed would sit in that list, so the test `Device` has to clear `sActivityDelegates` by reflection, the same way it already resets the ViewModel factory.